IBML packets are built with bare numbers for the command and payload type, such as 2 for a response and 2 for base64 IBML. Nobody reading the code can tell what these values mean. The packet header fields should be set with named values so the protocol meaning is clear wherever a packet is assembled.

IBMLResponseProcessor builds a response packet in two places. Each one sets the command to (short)2 and the payload type to (short)2, then fills in a transaction id of 0x3e8, sequence 1, options 0 and the encoded payload. The same number means two different things here, and that is easy to misread. The session and secure clients have the same problem: command 1 for a request, payload type 1 or 2 depending on base64 in the session client and always 2 in the secure client, and literal bytes for device and OS in writeMethodCall. I want named constants on IBMLPacket, COMMAND_RESPONSE, COMMAND_REQUEST, PL_TYPE_IBML and PL_TYPE_IBML_BASE64, and I'll use them at every construction site. Putting them on the packet class keeps them next to the fields they describe, so each caller doesn't carry its own copy.

The values must stay exactly the same, so encoded bytes don't change at all. A round-trip test should check that the command and payload type fields of an encoded response still equal 2. The transaction id, sequence and options literals can stay as they are.